The full-screen image viewer is written against short, unclear names instead of the public AndroidX and Google Mobile Ads APIs. It calls things like `j_2.a()`, `G()` and `adView.a(...)`, and it reaches into `viewPager.W` and fills raw builder fields for its dialogs. It also points at helper classes and a storage method that are being moved or renamed elsewhere in the project. The viewer should use the standard library calls and the current helpers while behaving exactly as it does now: back navigation, swiping between gallery images, the delete and set-wallpaper prompts, and the banner ad. That keeps the screen readable and buildable.

Today the activity leans on members whose meaning is unclear from their names. Back handling calls `j_2.a()`, directly and through the static `callBackPressed` helper that the ad callback uses. The pager adapter is built from `G()` and extends a class `s` taking a `j`. Its count and item-position methods are named `c()` and `d(Object)`. The field `pagerAdapter` is typed as `b.y.a.a`. The page listener is attached by lazily creating `viewPager.W` and appending to it by hand. Both dialogs are built by writing fields like `builder.a.h`, `builder.a.i` and `builder.a.j` on a `g_2.a` and then calling `builder.a().show()`. The ad is loaded with `adView.a(new f_2(...))`, using a builder from `c.a.a.a.a.m`. None of this says what it does, and reaching into a private listener list is fragile.

The fix is to map each call to the public API it matches. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. The fragment manager comes from `getSupportFragmentManager()`. The adapter extends `FragmentStatePagerAdapter` with `getCount()` and `getItemPosition(Object)`, and the field becomes a `PagerAdapter`. The listener is added with `addOnPageChangeListener`, which creates its own list, so the manual null check is no longer needed. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The ad loads through `loadAd(new AdRequest(...))`, with the request builder from `AdHelper.createRequestBuilder(adView, 0)`. I could keep the field-poking style and only rename imports, but that would still tie the screen to internal layout. Going through the public methods is what the sibling activities are doing too.

The adapter must also spell out `getItem(int)` under its real name. It builds an `ImageFragment` whose arguments carry "image_path" and "image_position" for that index. `getItemPosition` keeps returning -2 so every page is rebuilt on refresh and a deleted file's page does not linger. I keep that value exactly.

Other parts move with the rest of the project. The ad listener becomes `ShowAdListener` from `app.gesture`, in place of `PhotoAdListener`. `StorageUtils` now lives in `app.photo.util`, and the gallery folder is read with `getDirectoryPath(FolderType.GALLERY)` instead of `getFolderPath`. The gallery and editor activities get the same storage and ad-loading changes, so the viewer should match them. The delete dialog keeps `R.style.AlertDialogStyle`, the wallpaper dialog keeps the default theme, and the "Yes"/"No" labels and both messages stay word for word. `DeleteConfirmListener`, `DeleteCancelListener`, `SetWallpaperListener` and `WallpaperCancelListener` are passed as button listeners now, so I need to check they implement the dialog click interface that `setPositiveButton` expects.

There are ordering details to keep. `setCurrentItem(startPosition)` still runs after the adapter is set, so the pager has pages to move to. The delete case still reads `viewPager.getCurrentItem()` at click time. The wallpaper case still uses the stored `currentImagePath` rather than reading the pager fresh. The ad code stays inside the `adView != null` guard.

A test should pin down a few things. Pressing back, directly or through `callBackPressed`, finishes the screen through the dispatcher. Opening the viewer at a given "image_position" lands on that page. Swiping notifies `PageChangeListener`. Deleting a photo and refreshing the adapter drops that page, which is the -2 behaviour. Each dialog shows its exact message and buttons. A missing `adView` does not crash the screen.